The UI tests click views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not clickable, or sit in a dialog that is not showing. A test could then pass for a screen that is actually broken. Clicks in the startup, transition, settings/help, rewards and voucher tests should only succeed on views a user could really tap, and should fail clearly otherwise.

In this transition test, the give-consent and do-this-later text views on GiveConsentActivity are clicked with performClick(), and so is the dismiss button of the latest dialog via ShadowDialog.getLatestDialog(). performClick() calls the listener no matter what state the view is in. So the assertions on the next started intent, the TRANSITION_CONSENT_CLICKED preference and isFinishing() show only that a listener exists, not that the user can reach it. I want one shared tap(view) helper in the test base class. It should probably check that the view is shown, enabled and clickable before it clicks. It may also wait on the main looper, which is why it can throw InterruptedException. I also want a dialogView(id) helper that looks inside the latest dialog and fails clearly if no dialog is showing, so a null result does not surface later as a confusing error.

I prefer routing everything through these helpers to adding checks at each call site. The same pattern repeats in StartUpTest, SettingsHelpTest, RewardsGatesTest and VoucherUseRulesTest, including adapter-generated rows and parents of found views. Any method that calls tap and does not already declare throws Exception, such as help() and its callers in SettingsHelpTest, needs its signature widened. The tests should still pin down the same navigation and preference outcomes. The change is in how the click happens, and any test that now fails points to a view a user could not actually tap.